Opening an exercise's details screen, or the body profile from Settings, does not reliably show its data. Both view models load on a background dispatcher and then write LiveData directly from there, which LiveData does not allow. So the exercise name, instructions, angles, equipment and muscle groups, and the body profile header, fail to appear or the screen breaks. The equipment page also needs to share its view model with the details screen that hosts it. Both screens should show their loaded data.

In ExerciseDetailsViewModel the init block launches on mDefaultDispatcher and, from inside that coroutine, sets mVideoSpeed and then reaches loadInstructions, the angle loading, the equipment and muscle-group loading and onExerciseLoaded. Each of these assigns `.value` on a MutableLiveData. LiveData's setValue has to run on the main thread, so these writes happen on the wrong thread. BodyProfileViewModel does the same thing: it launches on Dispatchers.Default and assigns mHeaderData.value from the result of getHeaderData.

Moving the loading onto the main dispatcher, or wrapping each write in a switch back to Main, would also work. But the loading is kept off the main thread on purpose, and the comment in BodyProfileViewModel says so. The smallest fix is to keep the dispatcher and use postValue at every write site. postValue hands the value to the main thread later, and if several posts arrive before the main thread runs, only the last one is delivered. Each LiveData here is posted once per load (the angle branch posts exactly one list), so nothing is lost. Observers now see values a main-loop pass later, so tests have to idle rather than read right away. An unknown id or a missing instructions entry still leaves the LiveData without a value, as before.

EquipmentRequiredFragment gets its ExerciseDetailsViewModel from the activity. The instance that actually loads the exercise is probably the one scoped to the details fragment, so the page should ask its parentFragment instead. Tests should open ExerciseDetailsFragment for id "1" and idle until exercise_name reads "Barbell Bench Press". They should also store a height and weight, open BodyProfileFragment from Settings and expect "176 lb" and "5 ft 11 in". Storing a new weight should then show "198 lb".